In the power meter zero offset success dialog presenter, the coroutine that keeps refreshing the displayed value is held in a variable called `job1`. The name says nothing about what the job does. That makes the closing logic that cancels it harder to follow. The variable should have a descriptive name.

In `onCreate`, the presenter launches one coroutine that loops forever, with a comment saying it ends only when the closing coroutine cancels it. It stores that job in `job1`. A second `launch` later calls `view?.closePowerMeterZeroOffsetSuccessDialog()`. If the view is gone, it cancels `job1` and returns early. Otherwise it cancels `job1` after closing. A reader of that closing block has to scroll back up to learn what `job1` is. The name is the whole problem here.

I'll rename it to `updateValueJob`, since the loop probably updates the value shown in the dialog. Every reference lives in this method: the declaration and the two `cancel()` calls. Only those three spots change, and no behaviour changes. I could also fold the two cancel paths into one, but that restructures the code and goes beyond a rename, so I'm leaving it. No new test is needed. Existing behaviour, where closing the dialog cancels the update loop, should still hold.